The account and login UI tests share a test server, and the phone numbers and email addresses they register are generic, such as "+8613900000501" or "login@example.com". When another test, possibly in a different class, uses the same identifiers, registration and login state can leak between tests. The results then depend on run order. Each test in these screens should use phone numbers and emails that no other test is likely to pick, so a shared server cannot make the tests pass or fail depending on what ran before.

In passwordIsResetByPhoneCodeAndAnUnknownEmailIsRefused, the test registers "+8613900000501" and types the local part "13900000501" into the phone field. It reads the code back with TestServer.lastCode, resets the password and logs in through BravolorCloudManager. It then checks that "nobody@example.com" is refused with app_login_error_2. That check only holds while no test has registered that address. The phone reset also assumes the number is fresh or at least has password "abc123". LaunchAndLoginTest has the same pattern, with "+86139000006xx"/"+86139000007xx" numbers and "login@example.com". The 13900000xxx range and simple example.com names are the kind other suites probably reach for too, so any collision on the shared server would be order dependent.

I will move these tests to their own namespace rather than clear server state between tests. I don't know whether TestServer offers a reset, and a reset could also break tests that rely on earlier state. For phones I use the 13955500xxx range and keep the last digits per test (501, 601, 701) so the numbers stay recognizable. For emails I add an "account." prefix.

Every use of a number has to change together: the registered form with the +86 prefix, the local form typed into the UI, the lastCode lookups, the login call, and the getUserName assertions in LaunchAndLoginTest. If any one is missed, the test would look up a code or user that doesn't exist. The tests' behaviour stays the same: reset succeeds, the unknown email is refused, the wrong password is rejected, and code login works. Only the identifiers become distinct.